The account password screen no longer builds. Its view setup refers to binding fields that the generated binding does not have: the play image, both show-password toggles, the confirm-password label, both password inputs, the enter and cancel buttons, and a separate back icon on the shared top logo. The screen should bind to the views that actually exist, so the project compiles and the password flow behaves as before. The back control should still be shown for normal password changes and hidden during user-account registration, where the cancel button takes its place.

In initViews the activity copies each view out of the binding into a field: playImage, showConfirmPasswordButton, showNewPasswordButton, passwordLabel, confirmPasswordField, newPasswordField, enterButton and cancelButton. The accessors it uses are playImage, showConfirmPasswordButton, confirmPasswordEditText, enterPasswordButton and similar names. These do not match what the binding generates. The checkNotNullExpressionValue messages next to them already carry the names the binding uses: binding.ivPlay, binding.bShowConfirmPassword, binding.etConfirmPassword, binding.etPassword, binding.btEnterPassword and binding.btCancelChangePassword. So the cause is probably a set of layout ids that use the iv/b/tv/et/bt prefix style while the Java code still uses older descriptive names.

The fix is to point each accessor at the generated name and leave the fields and everything downstream alone. The label is one case where the message and the field differ. The message says binding.tvPasswordLabel, but the field I need is tvConfirmPasswordLabel, matching the confirm-password label the old code used. I go by the binding, not the message text. I would rather not rename the activity's own fields or rewrite the null checks, because that widens the change without making it compile any better.

The top logo is the other problem. Three places touch topLogo.backIcon next to topLogo.backButton: the block in initViews, the label setup around the account_password title, and the isUserAccount branch. The shared header binding has a single backButton, with titleText and logoImage beside it. Sibling screens are being pointed at that same control, so I make backIcon calls target backButton too. That leaves each site setting backButton visibility twice in a row. It is redundant but harmless, because the value is the same both times. The comment above the initViews pair talks about "these two lines" possibly undoing the registration hiding. That still holds for the visible pair and is worth a later tidy-up.

The edge case to keep right is ordering around isUserAccount. The label setup makes the back control VISIBLE. Then, for a user account, the later branch sets it to GONE and relies on cancelButton instead, which finishOrNavigate routes to adding a thermostat. With both calls now on backButton, the later GONE still wins in that path. The show-password toggles keep their existing hiding during registration, since those lines only read the fields. Other screens sharing the top logo, such as the email, agreement, confirmation, dealer prerequisites and temperature screens, need the same renames to compile. The remaining unseen ones still need a look.

A test should pin down that the activity inflates and initViews completes without a null-check failure, since every field comes from a non-null binding view. For a non-registration password change, backButton should be VISIBLE and both show-password buttons visible. With isUserAccount set, backButton should be GONE and the cancel button shown.